Fetching pending commands for a set of call IDs currently happens fire-and-forget. Callers cannot tell when the retrieval has finished, or whether it failed. Retrieving commands should let the caller supply an optional completion callback. That way the caller can sequence later work after the commands have been fetched and learn about errors.

Right now `CommandSender.retrieveCommands(callIds: List<String>)` returns nothing and takes no callback. In `CommandRouter` it builds a `CommandListRequest` and sends it. The response handler discards the error; the existing comment notes that errors are ignored and an empty list does nothing. A caller that needs to know when the commands have arrived, or whether the request failed, has no hook. I'll add a nullable `CompletionHandler` parameter to the interface method. I'm reusing the existing handler type instead of inventing a lambda, because the public API already uses `CompletionHandler`.

Every implementor of `CommandSender` has to change its signature, starting with `CommandRouter`. Every call site of `retrieveCommands` has to pass a handler or null; I still need to look at which callers exist. The router should invoke the handler on both success and error paths, and a null handler must be tolerated. A test should pin down three things: the handler fires exactly once, it receives the exception when the request fails, and it gets null once the commands are dispatched.